In the achievement center, if the server-time request comes back with a non-200 code, the round just ends silently and the user never learns anything went wrong. The view should be told about the error code so it can show it, as other failed calls probably do.

In the server-time onSuccess callback, serverTimeCount is reset to 0 first and the code is checked after. On 200, infoCount is reset and validateUserInfo(serverTimeBean.getTime(), 2) runs. Any other reply, including a null response, drops out of the if and nothing happens, which is why the user sees nothing. I want to keep the reset before the check so the retry counter never sticks. I only need an else branch that reports the failure through the existing view.setOnCodeError(t). It goes through the same null-safe view check used elsewhere in the presenter, since the view may already be detached.

One edge case: when t itself is null, the else branch passes null to setOnCodeError. I need to check that the view's implementation copes with a null response. The stale comment above the reset also has to say that a non-200 reply is now reported. A test should cover three things: a 200 reply still calls validateUserInfo, a non-200 reply calls setOnCodeError with that response, and a detached view gets no callback.